The observer that turns a loaded section into package UI models cannot be registered as an ordinary lifecycle observer. It implements an unclearly named callback type with a single-letter method, and it reaches into view-model fields and helpers by names that no longer line up with the Kotlin view model. That view model keeps its items holder private, so the observer cannot update it. I want this observer to work as a standard `androidx.lifecycle.Observer`, reached through `onChanged`, and to update the view model through its public properties. The packages it builds and the order in which it publishes items and load state must stay exactly as they are.

Today `SectionsObserver` implements `k0.q.e0` and does its work in `a(Object)`. On an `AsyncState.Success` with non-null section data, it builds one `VfcPackageUiModel` per package and writes them to `viewModel.mutableItems` with `l(...)`. It then moves `viewModel.loadState` to `LoadState.Completed` with `j(...)`. On `AsyncState.Failure` it sets only `LoadState.Error` and leaves the items as they are. A Success with null data touches neither. Along the way it calls several helpers whose names are unclear: `o0.b.v.a.L` to size the lists, `o.z.c.j.a` for strap comparisons, and an `o.z.b.a` cast with `.o(...)` on the strap handler provider.

These names are the problem. Nothing about them matches the lifecycle library or the Kotlin view model. `VfcSubSectionViewModel` declares `mutableSectionItems` as a private `MediatorLiveData`, so Java code has no property to reach. The companion observers are moving to `Observer` with `onChanged` and `setValue`. This class has to follow, or it will not compile against the view model and cannot be passed to `observe`.

My plan is to implement `androidx.lifecycle.Observer<Object>` and rename the callback to `onChanged`. The payload comes from `state.getValue()`. Items go through `viewModel.getMutableSectionItems()`, and load state through `viewModel.getLoadState().setValue(...)`. On the Kotlin side, `mutableSectionItems` becomes a public `val` so that getter exists. I still need to confirm that `loadState` exposes a matching getter. Strap checks switch to `java.util.Objects.equals(x, Boolean.TRUE)`. That is null-safe, so an absent flag still hides the strap, as it does now. The handler provider is invoked as a Kotlin `Function1`, and its result is cast to `Function0` for `StrapSettings`.

For sizing, `packages.size()` and `packageItems.size()` are the right capacity, because both are already `List`s. Keeping a size-or-default helper would only preserve an unclear call for no benefit. I considered `postValue` in place of `setValue`. `onChanged` runs on the main thread, though, and `setValue` dispatches synchronously. That keeps the guarantee in the comment: items are set before observers of load state see `Completed`.

The mapping logic itself stays put. The strap is visible only for an explicit TRUE with a non-blank title. `closesGroup` is true at the last package, or when the next package has its strap enabled or has a type in `VfcItemTypes.types`. The backwards scan for an earlier enabled strap still stops at the first hit. The null check on `packageData.getData()` remains. The `o.k` pair and `o.e0.l.n` blank check are left alone here. This change does not add a null guard on `sectionData.packages`, so that case should not be tested as if it were handled.

A test should pin down these behaviours:
- Failure sets `LoadState.Error` without replacing items.
- Success with null data changes nothing.
- Success publishes the models before `Completed`, with one model per package in package order.
- A package whose strap flag is null or FALSE gets no visible strap.
- An enabled strap with a blank title gets no visible strap either.
- An enabled strap on the following package closes the current group.

Running it through a real `observe` call with a lifecycle owner would also confirm that registration works.